In the app start test, the check that the background image holder stays within the screen calls `box(image)` again for every bound it compares. That makes the assertion long and hard to read. It should compute the box once and check that it lies within the screen, with the same result.

Right now the assertion in AppStartTest calls box(image) four times, once for each of the left, top, right and bottom comparisons against zero and the decor view's width and height. Each call works the box out again, and packing them all onto one line hides what is being checked. I want to store the box in a local array named holder and compare its four entries. The conditions stay exactly the same: indices 0 and 1 must be at least 0, index 2 must be at most screen.getWidth(), and index 3 must be at most screen.getHeight().

Doing this also keeps the test in step with the deep-link loader test. There the hand-written getLocationOnScreen arithmetic is being replaced by SceneTestSupport.box, and a box is read once into a local before comparing. The holder is measured before the loop that sends DPAD_RIGHT, so reading it once gives the same value as the repeated calls did. The meaning of the test does not change, so it should pass or fail exactly as it does now.